An animated OBJ block whose model comes from the import folder under the config directory collides in the wrong place. The renderer draws such a model around the block centre, but collision still assumes the mesh sits in the 0..1 block cube from the block's minimum corner. An imported model that lies outside that cube is drawn in one place and collides in another. Collision for animated blocks should follow the renderer's placement: bundled unit-cube meshes from the corner, any other mesh around the centre. Players should bump into exactly what they see.

Today ObjCollisionInstance.animatedBlock simply delegates to blockCorner. Every mesh is therefore placed at scale 1, with no rotation, and with its origin at the block's minimum corner. That is right for bundled meshes authored in unit block space, such as test_slab_box.obj. AnimatedObjBlockEntityRenderer draws other meshes with their origin at the block centre, so an imported model's collision box ends up offset from what is rendered. The fix is to choose the coordinate space per mesh. I'll go through transformed with scale 1 and zero rotation, using CoordinateSpace.BLOCK_CORNER when the mesh reports unitBlockSpace and CoordinateSpace.CENTERED_OBJ otherwise. A null mesh falls back to BLOCK_CORNER, matching the old behaviour. I won't special-case the call sites, because the flag already on the mesh is the one source of truth. I also need to update the javadoc, which still calls this "same placement as blockCorner".

The existing test in AnimatedObjBlockJobTest only covers the slab box, so it would not catch this. I'll extend it. It points FMLPaths at the temp world with loadAbsolutePaths and writes a small quad mesh into objanim/import/block/offset_box.obj under the config dir, spanning 0..1 in x and z and 0..0.5 in y. Then it switches the block entity's model path to objanim:import/block/offset_box.obj and asserts the full collision bounds. Imported models are probably also turned about Z on load, so the expected box is not just the raw mesh shifted by half a block. I'll pin the exact AABB, (-0.5, 0, 0.5, 0.5, 0.5, 1.5), so that both the centring and the orientation are fixed by the test.

The test method now needs throws IOException for the file writes. Afterwards I'll restore the slab model path so the save and load round trip that follows still checks the original model. I should still check that setModelPath invalidates whatever collision mesh is cached, or the new assertion would read stale bounds.